On the contacts tab of a customer, if a pull-to-refresh fails (for example because the server is down), the list still shows the old contacts, but tapping the edit icon on a row no longer opens the edit-contact screen. A failed request is also silent: the user gets no message. After a failed refresh, the visible contacts should still work as before and open "编辑联系人", and the user should see the error. A failed load of a later page should not skip that page on the next try.

Today `onRefresh` sets `pager` to 1 and clears `allData` before it calls `getData()`. The adapter rows stay on screen until a response comes back, and the row actions probably look up their contact in `allData` by position. When the request fails, `onError` does nothing, so `allData` stays empty while the old rows are still visible. Tapping `iv_edit` on row 0 then finds nothing. The refresh left the list and its backing data out of step.

I will move the clear to the point where page 1 actually arrives, at the top of `setContactInfo` when `pager == 1`. That keeps the old data whenever the request fails. I could instead snapshot `allData` and restore it in `onError`, but that is more state for the same result. After the move, `allData` still matches the adapter rows built from page 1, so I will reword the comment to say so. An empty first page still switches to the no-data view as before.

`onError` is probably shared by every request this presenter makes, so I don't want it acting on unrelated failures. I will set a flag just before the contacts request and clear it in `onSuccess` when a `ClientContactInfo` comes back. `onError` then reacts only while that flag is set: it clears the flag, steps `pager` back by one if it is above 1, and shows the message with `ToastUtils.showToast`. That way a failed load-more retries the same page instead of skipping it. I still need to check that load-more really increments `pager` before calling `getData()`. A test should open a customer's contacts, stop the server, pull to refresh, tap `iv_edit` on row 0, and check that `AddContactActivity` is on top with the title "编辑联系人".